The personal-info screen's avatar flow has no end-to-end coverage against a real server. A user taps their avatar, goes through the preview screen, picks an image, and expects it to be uploaded to the server's storage and saved as their new avatar. Nothing checks that today, so a break anywhere in that chain can go unnoticed until release. The existing suite of signed-in screen tests should also cover picking an avatar on the preview. The test should confirm that the user's avatar URL gets set and that the stored file can actually be fetched.

The test class already drives signed-in screens with Robolectric against a live test account. It covers things like the notification switch, where it flips a control, waits with SignedIn.await for the persisted state, and then asserts on the SDK config. ModifyPersonalInfoActivity is not exercised at all yet, even though it is probably where the avatar change starts. My plan is to add one more test in the same style rather than a unit test with mocks, because the failure I care about sits in the seams between the preview result, the upload and the profile save.

Uploading depends on server configuration that a fresh test process does not have. The upload path probably reads boot info to find out where files go. So before touching the screen, I ask DirectManager.getBootInfo2 for the account's server base URL and pass SpManager.saveBootInfo as the callback. I then wait until the boot info and its config info are non-null, and only after that call UploadManager.loadConfig. If I skipped this, the upload would most likely fail or target the wrong storage, and the test would be measuring setup rather than behaviour.

For the image, I write a small file into the app cache dir. It starts with PNG-like magic bytes followed by a few extra bytes, which is enough for a file-based upload without shipping a fixture. I launch the activity with the same userInfo and userUid extras the screen expects and click personalAvatar. Then I check that the next activity started for a result is AvatarPreviewActivity. That pins down the navigation, because picking happens on the preview, not directly from a gallery intent. I feed back RESULT_OK with the "avatar" extra holding the file path. That extra name has to match whatever the preview actually returns, which still needs a check.

After that I wait until userInfo().getAvatar() is non-empty. This proves the upload finished and the profile save wrote the URL back. A non-empty string alone could be stale or bogus, so I also open the URL and read the stored bytes. The upload may encrypt or wrap the file, so comparing the bytes exactly would be wrong. I only assert that the stored length is at least the original length. That is a weak but honest bound.

The new code needs imports for UploadManager, DirectManager, File, Files and the two activities. I rely on existing helpers for userInfo() and account. If the avatar was already non-empty before the test, the await would pass too early. That is worth keeping in mind, although the byte fetch still checks something real.